IdNamesJoiner and its sibling joiners and mappers in the v20 controller package refer to Scala library types by short, unclear names (scala.ap, scala.a_2, scala.dh, scala.runtime.g_2, scala.reflect.g_2). These probably do not resolve against the Scala library the project builds with, so the classes fail to compile or link. They should refer to the real Scala types and keep their current output.

IdNamesJoiner is a one-argument Scala function from int[] to String. It extends g_2 and implements dh. In apply it wraps the ids through ap.MODULE$, maps each id with a ResourceNameMapper into a String array built from a_2 and scala.reflect.g_2, and joins the names with ", ". As the comment says, {1,2} gives "n1, n2" and an empty group gives an empty string. The trouble is only the type names. They are unclear and probably do not match anything in the Scala library on the classpath. Their roles are plain enough: function base class, serializable marker, Predef, Array companion, ClassTag companion. So I will name AbstractFunction1, Serializable, Predef$, Array$ and ClassTag$ directly, and leave the mapping and joining logic alone.

The member calls stay as they are: b on the wrapper and a for the array builder and the join. Whether those short method names exist on the real types still needs a look. The same rename has to happen in StrengthIdNamesJoiner, IdGroupNamesJoiner, DataLevelMapper, DataTypeMapper and SignalLevelMapper. A test should pin down three cases: ids {1,2} give "n1, n2", an empty array gives "", and IdGroupNamesJoiner still renders {{1,2},{3}} as "n1, n2 | n3".